The provider in SchedulerHelper's get() casts the value it takes from dataA to an opaque type, lj4, before passing it into the yf5 constructor. That hides what the dependency is. It should be typed as the datatransport Scheduler, so the wiring reads clearly and is checked at compile time.

Right now get() builds a WallTimeClock and an UptimeClock. It then pulls three values from the providers dataA, dataB and dataC, and passes all five to yf5. The first provided value is cast to lj4, a name that says nothing about its role. The other two are cast to TransportUploader and m35. Sitting next to a TransportUploader and two clocks, the first value is probably the scheduling component. So I want it typed as com.google.android.datatransport.runtime.scheduling.Scheduler, which means importing that type alongside the JobInfoSchedulerService and SchedulerConfig imports.

For the new cast to compile and hold at runtime, yf5's constructor parameter needs to accept Scheduler. Whatever u9.get() returns also needs to be a Scheduler. I still need to check both, and other files probably change to match. The object is the same, so behaviour should not change. A test should confirm that get() returns a yf5 built from the scheduler that u9 supplies, with no ClassCastException.